Account authorization for withdrawals is split up. The authorize flow and its callback types live with the Alipay code, while the "is this account type bound?" check lives in a separate helper. The income screen and its presenter reach into both places. I want one home for payment-account bind status and authorization, with shorter callback names, and the income screen should use it. Its behaviour must not change.

Today `IncomeActivityPresenter` imports `AuthManager`, `AuthResult` and `AuthCallback` from the alipay package. It implements `onAuthResult` and `onAuthError`. A null result and an error both show `R.string.text_auth_failed`. `IncomeActivity` picks its branch from `AccountBindHelper.getBindState(AccountType.ALIPAY)`: 0 goes to `handleAction(3)`, -1 goes to the load-hint path, and anything else only shows the bind-error toast. The new auth package gathers these pieces. `AuthManager` there owns both `getBindStatus` (0 bound, -1 unbound, -2 no user or wallet) and `authorize`. Its `AuthCallback` declares `onResult`/`onError`. So the presenter just switches its three imports and renames the two overrides. The branches inside stay as they are. `AliPayApi` still comes from the alipay package, because the new manager itself calls `requestSignStr` on it.

I'm not keeping the old alipay `AuthManager` and adapting around it. That would leave bind status and authorization in two places again. Whether the old alipay classes and `AccountBindHelper` still have other callers needs a look before they go. One thing to note: the new `authorize` calls `onError` even after a sign string arrives, so the presenter's `onResult` branch is never hit in this build. A test should pin down that tapping withdraw with an unbound account and then authorizing shows the auth-failed toast. It should also check that the 0, -1 and -2 bind values still reach their matching branches in `IncomeActivity`.